On the music play screen, commenting misbehaves in two ways. If a comment is sent before the comment list has loaded, or after loading it failed, there is no list for the new comment to go into. Also, the reply notice goes out even when saving the comment fails, so people can be notified about comments that were never stored. A sent comment should always appear, and a notice should follow only a saved comment.

Right now the send path builds the message and calls sendMessageReply with type "1" and musicObjectId before message.saveInBackground runs. So the notice is sent whatever the save result turns out to be. On success the callback puts the message and the current user at the front of danmuList and leanUserList and calls musicMessageListAdapter.notifyDataSetChanged(). That adapter, and probably the layout manager for rv_music_message too, appear to be set up only once the comments load. Before then, or after a failed load, the adapter is probably null. The fix is to create an empty MusicMessageListAdapter over danmuList and leanUserList in view init, with a LinearLayoutManager, so the success path always has an adapter. I still need to check whether the load callback builds a new adapter. If it does, it should keep using the same lists so later inserts stay in sync. The reply notice moves inside the e == null branch. That keeps the order of local inserts unchanged and avoids a separate rollback for failed saves.

The reply click listener reads the name through leanUserList.get(position). Once the list starts empty and gets new entries pushed to the front, that index can drift from the row that was tapped. So I take the name from the user object the listener is handed. The video and dynamic screens get the same two fixes, and the circle screen gets the reply notice fix. Tests should cover: sending before load or after a failed load shows the comment; a failed save sends no notice; and replying to the top row after a local insert quotes the right name.